The "my drivers" (favourite drivers) screen uses a data type and a response callback named with a bare "2" suffix. The names say nothing about what they hold, and they invite confusion with other driver types. They should be renamed so each one plainly belongs to the my-drivers feature, with behaviour unchanged.

Right now the long-press listener keeps a reference to the adapter and a `DriverEntity2` for the row. The list adapter, the call-click listener, `MyDriverActivity` and the response handler `DriverListCallback2` all use the same types. The doc comment on the entity says it is my drivers (favourite drivers). The "2" suffix hides that and probably marks it as a second take on some other driver entity. Giving it a name tied to the my-drivers screen makes the purpose clear to readers. I am doing a straight rename rather than merging it into another driver entity, because its fields and parsing may differ and merging would risk changing behaviour.

The class becomes `MyDriverEntity`, and the callback becomes `MyDriverListCallback` to match. Every import, field, constructor parameter, cast and `new` in the listeners, adapter, activity and callback has to follow. Anything that still says `DriverEntity2` will stop compiling, so the build itself confirms the rename is complete. Nothing changes at runtime. A simple check is that long-press delete and tap-to-call still act on the right driver in the list.